The progress overview and current skills screens no longer build against the reshaped APIs of the one-shot event wrapper, the update bus, the skills adapter and the skills view model: some accessors that were properties are now functions, and some that were functions are now properties. The screens should compile again and behave exactly as before.

Right now OverviewFragment reads iaUpdateBus.skillStatusChanges as a property when it subscribes to skill status changes. It also reads contentIfNotHandled as a property on the events from overviewGraphs, overTimeGraphs and showError(). Those members are probably functions now, so Kotlin property syntax no longer resolves against them. I could add extension properties to keep the old call sites working, but that leaves a second name for the same thing, and nobody would know which one to use. I'd rather call getSkillStatusChanges() and getContentIfNotHandled() directly. The subscription stays as it is: it still checks dividerButtonState, and the reObserve blocks still run loadRecyclerViewAnimation before setOverviewItems.

CurrentSkillsFragment needs the same change. Its graph click streams and the contentIfNotHandled reads become getter calls. Two things there go the other way: isLoading() becomes a property, and getAreaName() on the area becomes areaName. Other callers of these APIs in the project probably need the same treatment, and I still need to search for them. The main risk is the event semantics. getContentIfNotHandled() should still hand the content out only once, so re-observing after the view is recreated must not reapply a list or replay the animation. A test should pin that down, and it should also check that a skill status change reloads whichever divider side is selected.